When the platform refuses to toggle Wi-Fi, the status notification and toast still announce the requested state. For example, the icon flips to "switching on" even though nothing happened. The notification should show the real current state whenever the toggle does not go through. The notification's tap intent also passes an activity-start flag where PendingIntent flags belong, and that should be fixed.

Today, when Switch is not launched from the broadcast receiver, it calls wm.setWifiEnabled(!on) and ignores the boolean result. It then always shows the "requested" notification: STATUS_TEXT_OFF or STATUS_TEXT_SWITCH_ON, with the matching icon. It may also show a toast. If setWifiEnabled returns false, the user sees a state that never arrives. Switching on is the worst case, because the icon stays on ICON_SWITCH_ON, and as far as I can tell WiFiStateReceiver only corrects it when Wi-Fi actually changes. The fix is to fold the call into the condition, so the requested-state branch runs only when the toggle was accepted. Otherwise the code falls through to the existing else branch, which already shows the current state (STATUS_TEXT_ON/OFF with ssid) as it does after boot. Because && short-circuits, the broadcast-receiver path still never calls setWifiEnabled. A refused toggle also gets no toast, which seems right. The comment on the else branch needs updating to cover both cases. An exception from setWifiEnabled still goes to the existing catch block.

Separately, showNotification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value is meaningless there, and it may collide with PendingIntent flag bits. The intent already has FLAG_ACTIVITY_NEW_TASK set through setFlags, so the argument should be 0. A test should mock setWifiEnabled to return false and check that the notification shows the current state and no toast appears.